The counter that tracks how many times a player has run out of attempts in a level is spelled `show_vieod_ad` in this level and in the other level screens, such as `Fourth`, `Twenty_Four` and `Twenty_Five`. The typo makes searching awkward, it spreads by copy-paste into each new level, and it reads like a different thing from the nearby `show_video_add()`. I want it spelled `show_video_ad` everywhere it appears, comments included. Gameplay and ad behaviour must stay exactly as they are: this is a naming cleanup only.

In `Eight`, the int field `show_vieod_ad` starts at 0. In the attempt-counting branch it is incremented when `limit == total_attempts`, with `total_attempts` set to 14 here. When it equals 1, `rewarded_ad_dialogue()` is offered. The win path skips the interstitial while the counter is exactly 1. The failed-load handler hides the grid when the counter is at least 1 and `limit >= total_attempts`. `show_video_add()` hides the grid when the counter is above 1 and returns it. Both repeat buttons reset the counter to 0 when the static `clickCount` reaches 3. The only problem is the misspelling. The same field under the same name is repeated in every level class, so the fix has to cover all of them together.

I am doing a plain rename of the field and nothing else. Every comparison stays as it is: `>=1`, `!=1`, `==1` and `>1`. The increment and the resets also stay put, so the logic is unchanged. I am also updating the comments that mention the old name, because otherwise a search for `show_vieod_ad` would still turn up stale text. The method `show_video_add()` has its own oddity in the word "add". I am leaving it alone for now because it is a method. A comment says it is called from the dialog, so it probably has callers outside this class, and renaming it would widen the change beyond the field.

The field is `public`, so code in other classes may reach it on an activity instance. A dialog or helper class is the likely place. I still need a project-wide search for `show_vieod_ad` to catch any outside references, and the same search for every level activity, since more level files than these few carry the field. A partial rename would fail to compile wherever an old reference survives. That is actually helpful, because the compiler will point out anything I miss. Text matches in comments, strings or resources would not be flagged that way, so I have to check those by hand.

There are no edge cases in the logic, because no values or conditions move. The one hazard is a bad replace that touches `show_video_add` or a similar identifier. I need to match the exact misspelled token and nothing broader.

A test, or a manual check per level, should confirm that behaviour is identical. Reaching the limit for the first time should bring up the rewarded-ad dialog. Reaching it a second time should hide the grid and leave only repeat. A win right after the first loss should not show the interstitial. Pressing repeat three times should clear the counter. `show_video_add()` should return the current count and hide the grid only when the count is greater than 1.